When a post is created, deleted or reported somewhere else in the app, the main feed keeps showing stale content until the user manually refreshes or restarts. The feed should reload its first page on its own whenever another screen announces that posts changed, so users immediately see their new beetle post (or stop seeing a removed one).

Today MainActivity loads the feed once in onCreate via getPosts("All") and mainViewModel.fetchPostsByCategory(1, currentCategory), and otherwise only reloads on explicit user actions. Other screens have no way to tell it that the post list has changed. Other parts of the app probably already send a "NEW_POST_LOCAL_EVENT" local broadcast carrying a "REFRESH_POST_EXTRA" flag, so the sender side still needs a look. I will listen for that action rather than adding a new callback or shared LiveData. A local broadcast keeps the event inside the process, and it decouples the post-creation screens from the activity.

I register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy so a destroyed activity isn't leaked or triggered. The receiver refetches page 1 for the current category, and only when the extra is true, so broadcasts without the flag do nothing. The test needs to pin that down end to end. After the main activity is up, it creates a user and a post through the API and sends the broadcast. It then waits until PostHelper.posts contains exactly the new post's title.